The player3 callback classes are built on our own wrappers: app.functions Action and ValueCallback, and app.base.Unit. Compose code and Kotlin callers expect the standard Kotlin function types. These classes should use kotlin Unit, Function0 and Function1 directly, so they plug into that code without adapters.

Today InvokeWithItemAction implements the in-house Action. It holds a ValueCallback and an item typed as Item, along with a variant int, and it passes the item to the callback. All three variants do the same thing. The sibling classes in app.player3 are moving to kotlin.jvm.functions Function0, Function1 and Function2 and to androidx.compose.runtime types. If this class stays on Action and ValueCallback, it can no longer go into the Function0 or Function1 slots that ControlsLambda, LiveStreamLambda and PlayerContentLambda now take. So I make it implement Function0, retype the callback as Function1, and return kotlin.Unit.INSTANCE.

I also widen item from Item to Object. Function1 is used raw here, so the invoke argument is Object anyway. A stricter type buys nothing at the call sites, and it would only force casts wherever the action is built. Raw Function1 does lose compile-time checking of what the callback accepts. Callers that construct this class with Item still compile, but I need to check every constructor call site. A test should confirm that each variant invokes the callback exactly once with the same item instance and returns Unit.INSTANCE.